The log helper under com.b.b is named a_2. The name is unclear, and it is used across presenters and fragments. Anyone reading IMainFlowTunPresenterIml's request code cannot tell that the call only logs parameters. Give the helper a name that says it logs, so call sites read plainly, with no change in behaviour.

In IMainFlowTunPresenterIml, the charge-amount query puts productType, packageCount and lockStatus into params. It then passes params to a_2.e before calling Lx_Api.queryChargeAmount. The class name a_2 says nothing, so a reader has to open it to learn that this is just an error-level log of the request. Renaming the class to LogUtil keeps the e method and its arguments as they are. Only the import and the one call site in this file change, so ordering and request behaviour stay identical.

The rename touches every caller: IMainIntelligentPresenterIml, IMainDirectCallPresenterIml, PayResultPresenterIml, BuyManageMoneyPresenterIml, PayBalancePresenterIml, IMainFragment, ChoosePayMethodFragment and probably more. They all have to move together, or the build breaks on a missing a_2. Overloads of e that take objects as well as strings must keep working. A compile of the whole project, plus a search confirming no a_2 references remain, pins it down.